When a user mutes a source domain from the "less like this" options, the domain is recorded as muted, but the feed on screen doesn't react: the item that prompted the mute stays visible until something else refreshes. Muting a domain should immediately update open feeds the same way other muting actions do, so the user sees their choice take effect.

There are three places in LessLikeThisOptions that handle a domain mute: the overflow-root path, the path driven by the isMuteDomain boolean, and the one that reads isMuteDomain.get(). Each sends the "mute_domain" show-less event and calls user.muteDomain with the item's sourceDomain, and that's it. Nothing tells listening screens that content changed, so a feed showing the item has no reason to drop or re-filter it. I probably need to check how the author-mute path (muteAuthorProfile) and other hide actions notify the UI, but the user's eventBus with User2.ContentUpdateEvent and UserActionType.MUTED_ITEM looks like the existing channel feeds already subscribe to.

I'll post that event right after muteDomain in all three branches, passing the item itself, so subscribers that already react to MUTED_ITEM for an item handle domain mutes without new plumbing. Putting the post here, rather than inside muteDomain, keeps the item available and avoids guessing at other callers of muteDomain. A test should mute a domain through each entry point and check that a MUTED_ITEM event carrying that item is posted once.